The programs list has two problems. If the network reply arrives while the screen is stopped, for example when the app is in the background, the list never shows up when the user comes back. The spinner also keeps turning. If the server answers with an error, the handler throws on the missing body and the spinner is never hidden. The schedule callback behaves the same way on an error or an empty day. After a late reply, the programs list should appear on return. After an error reply, each screen should hide its progress indicator without crashing.

Today ProgramaCb posts a plain ProgramaEvent with response.body(). ProgramaListagemFragment registers with EventBus in onStart, so an event posted while the fragment is stopped is lost. The handler also dereferences getPrograma() without a check. On a non-2xx reply the body is null, so it throws before it hides `progresso`. GradeCb has the same flaw in a worse form. It logs lista.get(0), so it throws on a null body and also on an empty day, and no GradeEvent is posted. TabGradeConteudoFragment hides its progress bar only inside the success branch.

For the lost event, the cheapest fix is a sticky post. The fragment already registers in onStart, and with sticky = true on the subscriber EventBus replays the last ProgramaEvent on registration. The other option is to unregister later or cache the reply in the fragment, and I find that more invasive. The handler has to call removeStickyEvent, otherwise a stale list is replayed on every restart, and also when a new fragment instance starts. In the handler I'll guard the null programa so the list stays as it is, and always set `progresso` to INVISIBLE. In GradeCb I'll log the response code instead of element 0 and post lista, or null when the body is null. In TabGradeConteudoFragment I'll move the hide outside the branch. The live-stream callback and the playlist screens probably have the same error-path gap. They need a look, and they need tests that call onResponse with an error reply and check that the progress view is hidden.

In this test class, one test pins the stopped-fragment case. It opens the programs menu, pauses and stops the activity, and waits for the ProgramaEvent through its own sticky-agnostic subscriber. It then restarts the activity and checks that the adapter count matches the reply's list size and that the spinner is invisible. A second test sets the spinner visible, feeds ProgramaCb an error response, and expects INVISIBLE.

One edge case needs care. The test's own subscriber receives the event but must not consume it, which it doesn't, because only the fragment removes the sticky event. For GradeCb, a test should post one error and one empty day and assert two events: one with a null grade and one with an empty grade.